In the grid layout manager and the divider decoration, several local names and helpers describe the wrong thing. A "fewer" difference that actually holds the previous candidate's value, an "isBeforeLast" check that really tests for the first row, and swapped top/bottom names for divider bounds all make the code hard to read. There is also a dead else branch and an unused local. The names should state what the code does, with no change in behaviour.

In the column-count search, fewerWidthDifferenceFromTarget stores the width difference of the last candidate tried. The loop compares the next candidate against it and breaks once the difference starts rising again. So it is the previous difference, not a smaller one, and I'm renaming it previousWidthDifferenceFromTarget. The else branch after the search only reads recyclerView.getWidth() into a local that nothing uses. Removing it still leaves requestedSpanCount returned on that path, so behaviour stays the same.

In the divider decoration, isBeforeLast returns position < spanCount, which is the first row, so it becomes isInFirstRow. dividersOnly actually means childCount < itemCount, i.e. some items are off screen, so it becomes hasOffscreenItems. In the reversed vertical drawing, bottom1 holds the upper coordinate and top1 the lower one. Swapping the names keeps setBounds receiving the same values. The unused layoutManager local in getItemOffsets goes too. Every call site of the renamed helper and flag has to change in the same step, including the later drawing branch. Since nothing should behave differently, a test would pin the chosen span count for fixed widths and the divider bounds for first and last rows, with and without off-screen items.